The search screen gets its configuration through base-fragment accessors whose names do not say what they return. Options, feature flags, colours and text styles all come from something called the "audio library", and the search entry's style comes from a "download config". Anyone reading or extending the search fragment, or its sibling fragments, is misled about where these values live. The wanted outcome is that the search fragment, like the other fragments on the same base class, reads these values through accessors named for what they provide, with unchanged behaviour on the search screen.

Today SearchFragment calls getAudioLibrary() for everything that is really app configuration. loadPreferences reads "search-whole-words-default" and "search-accents-default" from its getSettingsMap(). The control setup reads the same map to decide which checkboxes appear and checks hasFeature("search-input-buttons") before it looks up buttonRow. applyBackground and the shadow helper get colours from getTextFromSource, getStringValue, resolveColor and getDefaultLanguage. applyTheme builds the entry font from createTextStyle("ui.search.entry-text"). None of this has to do with audio, and the EntryStyle handed to getEntryFactory().setStyle comes from getDownloadConfig(), a name with nothing to do with text entry or keyboards.

The cause is naming in BaseAudioFragment, not logic in this fragment. So I am renaming the accessor, not wrapping it or adding a second one beside it: every call site moves from getAudioLibrary() to getAppSettings(), and the entry style comes from getKeyboard(). Keeping the old name as an alias would leave the confusion in place and two ways to reach the same object. The sibling fragments that extend BaseAudioFragment make the same move: AudioPlayerFragment, ChapterFragment and TextOnImageFragment switch to getAppSettings(), and getLibraryHost() becomes getDocumentSession() where it is used. I still need to check that no other subclass or helper calls the old names, because nothing will compile until every caller is updated. The calls made on the returned object stay the same: getSettingsMap, hasFeature, getTextFromSource, getStringValue, resolveColor, getDefaultLanguage, createTextStyle.

Edge cases are about keeping behaviour exactly as it is. The background colour must still fall back to Color.WHITE when "ui.background" has no background-color. buttonRow must still stay null when the feature is absent. The shadow must still use the "ToolbarShadowColor" resolved for the default language. I also need to confirm that getKeyboard() returns an EntryStyle that matches what the entry factory got before. Because the old and new names differ so much, I am not sure the two accessors return the same object. If they do not, the search entry could change in ways users notice.

A test should fix the search fragment's observable setup. The whole-words and accents checkboxes should start from their "-default" options. The input-button row should appear only when "search-input-buttons" is enabled. The root view's background should be the configured colour, or white when none is set. The entry factory should receive a non-null style. A build of the whole module will catch any caller of the old accessor names that I missed.